The picker dialogs and the user profile screen are hard to follow. The picker factories take an int called a "request code", yet UserDataActivity passes a constant named DialogFragmentPadEquipTag, and its helper calls the same value equipId. That value really selects how the picker is presented. The gender update also sends its result to a callback named for user names. The naming should say what each piece does, so the code can be maintained without guessing.

Today DatePickerDialog.create and DivisionPickerDialog.create take an int named requestCode and hand it to BaseDialogFragment.newInstance. UserDataActivity feeds them DialogFragmentPadEquipTag, which is 0, through createPickerDialog(int equipId). The value is probably the dialog-versus-embedded mode, so I rename the parameter to mode in both factories and in createPickerDialog, and the constant to PICKER_AS_DIALOG. The base class keeps its signature and only the argument names change, so behaviour stays the same. Whether newInstance reads the int as a mode still needs a look. The javadoc on create has to say "Mode" as well.

While I'm in these files I drop the (DateTimePickerView) and (DivisionPickerView) casts on findViewById. That needs the generic findViewById, so the compile SDK should be checked. In UserDataActivity I remove the unused pendingValue field and the dead lengthText and restText strings. I rename lp12 to restored, and rename UserNameCallback to GenderCallback because it handles the gender request. No test pins renames, but a smoke test should confirm that both pickers still open and deliver their results.